The step-counter module's timer handler field has a garbled name, `mhandmhandlele`, that says nothing about what it does. That makes the timing logic in the constructor and in `jsmethod_startStep` harder to read. The field should have a clear name showing it drives the once-per-second timer. Behaviour must stay exactly the same.

The module keeps a Handler in a private field named `mhandmhandlele`. It is used in three places. Inside `timeRunable`, it reschedules the runnable every 1000 ms while `isPause` is false. In the constructor, it is created after the runnable; that order is fine because the runnable reads the field only when it runs. In `jsmethod_startStep`, it removes any pending callbacks of `timeRunable` and then posts the runnable to start timing. The name is unclear and looks like a typing slip, and it hides the field's one job: the timer.

I'll rename it to `mTimerHandler`, which matches the `m` prefix the class already uses, and update all three places together. I'm renaming rather than adding a comment because the name itself is the problem. It is a private field, so nothing outside the class should reference it, but a quick project-wide search is still worthwhile. Since nothing changes in behaviour, a compile check is enough. Any existing test of start and pause timing should pass unchanged.